Stress history from the K6 watch is wrong: the stress results simply repeat the HRV records, because stress is read from the same frames as HRV instead of from its own. Stress readings also never reach the Flutter app's health stream. I want stress taken only from the watch's own stress-history frames and delivered to the app as a "stress" health event, carrying the latest value and the list of timed records, just like HRV.

Right now `ProcessDATA_TYPE_HISTORY_STRESS` registers data type 0x2a, which is the HRV history type. Dispatch reaches every processor registered for a frame's type, so an HRV frame also gets decoded as a list of `K6_StressStruct` and posted under "RCVD_STRESS_SHOW". The SDK test even encodes this: it expects the stress value 55 taken from the HRV record. The fix is to move the stress processor to its own type, 0x2B, and name it `STRESS_HISTORY` in `K6Protocol` next to `HRV_HISTORY`. I also add stress to the protocol comment's list of payloads that start with the 3-byte header. Keeping both processors on 0x2a and trying to tell the records apart inside the frame isn't an option, because the record layouts give no way to distinguish them.

In the SDK test I send a separate 0x2B frame built from the same record with its last byte set to 56. I assert that the stress listener gets exactly one struct, using `single()`, with value 56. That shows the HRV frame no longer produces a stress record. On the plugin side I register an "RCVD_STRESS_SHOW" listener that mirrors the HRV one. It returns early on null or empty data, maps each record to a time and stress value, and posts a "stress" event. The jobs test then expects "stress" right after "hrv" in the history events, with values 48 and 52. Its simulated watch probably needs to send a 0x2B frame for that to pass, and I still need to check that.